Opening the sync log list for a syncable data set whose label contains a slash fails. The route no longer matches the "route/id/label" pattern the navigation graph expects. Navigating to that screen should work for any label text, slashes included.

Right now `SyncLogListScreen.withArgs` builds the route by placing `syncableDataSetId` and `syncableDataSetLabel` straight into the path. The graph registers the screen as `{syncableDataSetId}/{syncableDataSetLabel}`. A label like "A/B" therefore produces an extra segment and matches nothing, so navigation breaks. The cause is the unescaped label. I'll encode it with `Uri.encode` inside `withArgs` so every caller gets the fix without touching call sites. Moving the label to a query argument would also work, but it would mean changing the registered route and its argument list. The path shape is fine once the segment is encoded.

Navigation probably decodes path arguments on the way out, but I still need to check that the destination reading `syncableDataSetLabel` doesn't decode it a second time. The comment in the graph that warns callers about slashes becomes wrong and needs updating. A test should build a route with labels containing "/", spaces, "?" and "%", navigate, and assert the received label equals the input exactly.